When a quote row is tapped, the message handler and QuoteFragment.notifyItemSelected both work out a value from owner.selected before calling openPriceDetail. It sits in a local named `str`, which says nothing about what it holds. The name should say what the value means, and be the same in both places, so the two stay easy to compare.

Right now the handler for a row tap looks up the PriceData at msg.arg1 and starts `str` as an empty string. For the "list" controller it copies all of owner.selected into `str`. For "custom" it splits selected on commas, keeping trailing empty entries, takes the entry at pos, splits that on pipes and keeps the first field. That one value goes to openPriceDetail twice, in the fourth and fifth argument slots. notifyItemSelected in QuoteFragment has the same logic under the same vague name.

I'll rename the local to `ex` in both places. The name is short, and I think it refers to the exchange or market field, but that is my guess. I am not moving the shared logic into a helper, because this is only meant to make the code clearer. The split limits, the pos indexing, the empty-string default for other controllers and the argument order all stay as they are. Behaviour should not change, so a test only needs to confirm that both paths still pass the same string to openPriceDetail for "list" and "custom".